The cart screen's tests have drifted from the stub backend they run against. Its cart and goods data now follow the shape the real server sends, so the names, spec text, prices and ids these tests expect no longer match what the list shows. The tests also leave every opened cart screen alive when they finish. Those screens keep hearing the app's broadcasts, so one test can disturb the next. The suite should check the cart against the current data again, and each test should start without old screens reacting behind it.

Right now each test calls open(rows), which builds Activi_Gwc with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and its list, then waits until the adapter holds the expected number of rows. The controller is thrown away and the activity is never destroyed. The @After method restoreCarts only puts the saved "carts" element back into StubServer.store. The screen registers for the app's broadcasts, and since it is never torn down, a cart-changed broadcast sent in a later test probably reaches every earlier cart screen too. Each of those screens would then reload against a store that has moved on.

The fix is to keep the ActivityController in a field, take the activity from it in open, and call destroy on it in restoreCarts after the carts are restored. Destroy drives the normal lifecycle, so whatever the activity unregisters on teardown gets unregistered the way a real close would do it. I prefer this to clearing receivers by hand or resetting some global, because it uses the app's own cleanup path and does not reach into its internals. Every test in this class calls open, so a single field is enough and screen is always set when @After runs. Detail_mainTest has the same leak, but there one test can open several screens, so I would use a list of controllers there rather than a single field.

The second problem is the data. The stub store's goods and carts are probably being reshaped toward the real server's format. The spec chooser now reads attr_name and price from each compose entry and no longer shows stock, and the T-shirt now lives under goods id 5. The first cart row for user 13800000001 is now the rice, "五常稻花香大米" with spec text "5kg", still at ¥59.00. The second row now costs 39.90 instead of 25.50.

So the expectations have to follow that data. In the selection test, with two of the first item and one of the second, the total is 2 × 59.00 + 1 × 39.90 = 157.9. At rank 2 the member pays 0.9 of that, 142.11, so the discount is 15.79. That means "¥157.9" and "会员优惠 ¥ 15.79", and I will rewrite the comment to match. For user 13800000002, who has one row, the single selected item now shows "¥39.9", and "不含运费" and the hidden tv_bhyf stay the same. In the settlement test the goods picked alongside row 0 now sit at row 2 rather than row 3, so I tap row 2 and expect ids "1,3". That matches the carts' new ids and order, which I should check against the store before I commit to the values.

The edge cases to keep in mind are these. The first-row price stays ¥59.00, and row 1 still hides relat_jlb. The five-per-page paging and the "结算(5)" count after select-all do not depend on the new names, so they stay as they are. Teardown order matters. I restore the carts first and then destroy the screen. If destroying triggers any final reload, it reads the restored store and not the state a test left behind.

What the tests pin down: the shown name, spec, price and member-discount text for the current data, and the ids passed to Detail_Order for a non-contiguous selection. Taken together with the teardown, they also show that results no longer depend on which tests ran earlier.